The AIPPageJobsTest check for "Guess 3/4 Updates" only asserts an inverse scale of 25000, which is probably just the field's starting value. It cannot tell whether the guess uses the scale the user typed. The test should prove that an edited scale is carried into the guessed geo-reference.

Right now the test opens the editor, unlocks updates, waits until `pageGeoReferenceUpdatesLocked` is false, then presses "Guess 3/4 Updates". It expects three ref points with `info.invScale` equal to 25000. Since nothing is typed into the scale field first, 25000 is probably just its default. A guess that ignored the field and used a fixed value would still pass. The test's own comment says the guess is "at the scale of the field", and nothing currently exercises that.

I'll wait for idle after unlocking, so the field accepts input. Then I'll replace the text of `field(0)` with "50000" before clicking the button and expect `invScale` to be 50000. I'm assuming `field(0)` is the scale input; that needs a quick check. The longitude and latitude range checks around EDKA stay as they are. They still hold if the points are placed near the same spot, but it is worth making sure they fit the larger scale.